Several screens create their network requests and queue them through classes and methods with unclear one- and two-letter names (`j`, `g_2`, and a queue method `a`). Nobody reading these screens can tell that one is a plain string GET, one is a JSON array fetch, and the call just enqueues them. This makes the event registration, profile and agenda screens hard to follow and risky to edit. They should use the networking library's own standard string and JSON-array request types and its normal enqueue call. Every request should keep the same URL, method, listeners and behaviour.

Right now every request in this registration/profile activity except the profile-save one goes through two opaque types. `j` is built with method 0, a URL, a response listener and an error listener. It fetches the custom-field settings, the stored profile and the cabang list. `g_2` takes the same arguments plus a `null` body. It loads the province list and the kabupaten JSON files. Each request is then passed to `z.d(activity).a(...)`. The code works, but the names hide what it does. The comment at one call site has to explain that the response turns on the required fields, and nothing in the type tells you it is a plain string GET.

The shapes of the constructors give it away. (int method, String url, listener, errorListener) is the string-request signature. The same thing with a `null` JSON body in third position is the JSON-array request. `z.d(...)` probably returns the request queue, and `.a(...)` is its add. So I want these call sites to name the library's `StringRequest` and `JsonArrayRequest` directly, and to call `add` on the queue. That keeps every argument exactly where it is. Method 0 stays GET, the URLs are built the same way (`AppHelper.buildUrl`, `joinUrl`, plain concatenation), and the same listener objects are passed.

I could add a small helper that hides the queue, or give `j` and `g_2` readable aliases. Both would leave a private layer the reader still has to open to understand things. Using the public library types costs nothing and makes each call self-explanatory. I am not touching `z.d` here. Renaming how the queue is obtained is a separate concern, and I still need to confirm it really returns the library's `RequestQueue`, since `add` only compiles if it does.

The risky part is type compatibility rather than behaviour. Each listener must implement the library's response listener with the right generic type. `ProfileMembershipResponseListener`, `ProfileResponseListener2` and `ProfileEventResponse` need to take `String`. `ProfileEventListener`, `ProfileJerseyListener` and `EventNameResponseListener` need to take `JSONArray`. The error listeners must implement the library's error listener interface. I need to look at those classes, and at whichever listener types they currently implement, so they line up. The `null` third argument to `JsonArrayRequest` has to resolve to the JSON-body constructor without ambiguity. The profile-save request near the end is a custom request class built with many fields. Only its enqueue call changes, so it must extend the library's request base for `add` to accept it.

This is not confined to one screen. The agenda detail screen, the registration confirmation screen and the profile screen use the same `j`/`g_2`/`.a` pattern for detail history, Strava settings, checkout, confirmation, profile and province/regency lookups. They all need the same import swap and `add` call, or the project ends up half-converted. Other files probably follow the same pattern and should be searched for remaining uses of the old imports and the old queue method.

A test should pin down that nothing observable moves. For each screen's entry point, the queue should receive a request of the expected type, with GET as the method and the same URL as before, for example the get_custom_field URL ending in the event id, or the kabupaten URL ending in the province id plus ".json". The delivered string or array should reach the same listener. An error should still reach the matching error listener, including the profile-save path that has to dismiss its loading dialog.